The pdf layout classes import DeepCloneable and FilterNames from several different package paths. In TabStopCollection they come from a shaded package. These helpers should be resolved from one consistent location across the package. That keeps the classes compiling against a single set of types and stops duplicate copies of the same helpers from drifting apart.

Right now TabStopCollection takes DeepCloneable and FilterNames from the shaded lib.pdf.internal package. It builds its static descriptor as a FilterNames holding the single name "TabStop". Sibling classes such as Margins, StructureElement, TableRow and ParagraphFlow each import these same helpers from yet another path, and DrawingObject imports FilterNames from one. The mess comes from scattered copies of the same utilities. I'm pointing all of them at the c.a.s.internal.support DeepCloneable and at NameTable in system.xml. NameTable has to accept the same constructor forms FilterNames took: varargs strings, and the explicit String[] used in TableRow. I still need to confirm that.

For TabStopCollection this is only a swap of imports and of the descriptor's type. The name "TabStop" and the class's DeepCloneable contract stay the same. I'm keeping the field name descriptor, so nothing else in the class should need touching. One thing to check is whether anything reads descriptor through FilterNames-specific methods. A test should clone a TabStopCollection and check that the descriptor still matches "TabStop". It should also confirm the whole package compiles with no leftover shaded imports.